When the player is not signed in to Play Games, leaderboard and cloud-save requests can throw instead of failing quietly, which can crash the game or leave the Unity side waiting for a reply. Signed-out calls should answer with nothing: no leaderboard screen opens, score and cloud loads return or call back with null exactly once, and Unity's self-score update receives an empty JSON object.

Today the Play Games path seems to assume a signed-in account. Showing a leaderboard, loading top or player-centred scores, loading cloud data, and the helper event 14 that pushes the player's own score to Unity through OnMessageUpdateSelfGGPLB probably reach the Google client with no account and throw. Callers that pass a callback then never hear back. I could guard each entry point in GameJavaHelper. But SocialPlugin and GameServiceProxy are also called directly. So I want the signed-out check inside the proxy and plugin, where every caller gets it. Returning null, or invoking the callback with null, matches what a failed load already means to callers, and it avoids making them catch exceptions. While I'm in SocialPlugin, mPlayerCenteredScoreMap is probably written from result callbacks on other threads, so I'm wrapping it in Collections.synchronizedMap.

The test starts the game signed out. It fires event 14 and expects "{}" sent to Unity. It calls showLeaderboard and expects that no screen was started. It builds a GameServiceProxy with a null second argument and expects loadPlayerCenteredScores to return null. It calls the three callback-style loads and expects exactly three null answers, which shows the callbacks fire three times in total. Finally it expects the synchronous loadFromCloud to return null. The AdsTest tweak for failed video shows is a separate reward fix.